The app-config launch task does not build against the current task base class, the HTTP response type, the XOR codec or the locale resolver, because it uses member names those types no longer offer. It also saves two config values under the wrong preference keys: the "invite system disabled" flag lands in a fuel-type key, and the FCD project list is not where its reader looks. The task should compile again, and every config value should be stored under the key its readers use, so that features driven by the config behave as the server intends.

Today ConfigLaunchTask overrides `name` as a Kotlin property. It reads the HTTP status through `responseAppConfig.a.d` and the body through `responseAppConfig.b`, which are unclear names. It encodes the FM key with `XorCodec.encode` and picks the translation language with `LocaleResolver.getUserLanguage`. None of these matches the API the task now builds against. The base `Task2` probably declares a plain `getName()` method to override, not a property. The response object offers `code()` and `body()`. The codec and resolver expose `encodeXor` and `resolveLocale`. I'm switching to those names and leaving the logic around them alone. The 200 check, the early return on a missing body, and the ordering that stores the version and check time only after a usable body arrives all stay as they are.

The more serious problem is where values land. `appConfig.invitesystemDisabled ?: false` is written into `PreferenceKeys.selectedFuelTypeOrDefault2`. That key's name points to a fuel-type setting, so the flag clobbers an unrelated preference and whatever reads the invite-system setting never sees it. It belongs in `configInvitesystemDisabled`. In the same way, the serialized `appConfig.fcd` goes to `configFcd`. The new `Fcd` model says the projects are stored as JSON for DorreVoItem, so I'll write it to `secondFcd`, which is probably the key that consumer reads. I still need to confirm that reader, and check whether anything else depends on `configFcd` before I stop writing it.

The `when` over `appConfig.fmOnePreOrder` has branches for `true`, `false` and `null`. If the compiler doesn't treat that property as a nullable Boolean, for example because it has a platform type, the `null` branch doesn't make the `when` exhaustive. Replacing `null` with `else` keeps the behaviour: true gives "PREORDER", false gives "HIDDEN", and anything else, including a missing value, gives "RELEASED". I could change the property's declared type instead, but that would ripple into the model and every other reader, so `else` is the smaller fix.

Other files move along with this one. `Fcd`, `Cits`, `Privacy` and `Socrates` are config models with Gson names and defaults, and `appConfig.cits.geoMessagingReportsCountries` now comes from `Cits`. Elsewhere, related cleanups land in the speed converter, the parking manager reference and the PribeTra list view model. I also need to check that `secondFcd` and `configInvitesystemDisabled` are defined in `PreferenceKeys` with the right types.

Tests should cover several things. A 200 response with a body stores `invitesystemDisabled` under `configInvitesystemDisabled`, false when the value is absent, and leaves `selectedFuelTypeOrDefault2` untouched. The FCD JSON is readable from `secondFcd`. `fmOnePreOrder` maps true, false and absent to PREORDER, HIDDEN and RELEASED. A 200 response with no body stores nothing, not even the version or check time. A non-200 status takes the else branch. The FM key round-trips through `encodeXor`.